Fragments built on FormRecyclerFragment, such as CreateAttendanceFragment, keep casting rows from the adapter to JsonObject, and casting the adapter itself to CommonRecyclerAdapter, even though the rows are already JsonObject. These casts add clutter, hide the real types, and draw redundant-cast warnings. They should go, so that reads from the shared adapter compile cleanly with the type it already declares and behaviour stays the same.

In CreateAttendanceFragment, four places read a row from adapter.getLists() and cast it to JsonObject before reading or setting "isCheck", "am_hours" and the other fields: the submit check, the hasChecked scan, setTime and setAllTime. Other subclasses of FormRecyclerFragment do the same through adapter.get(i), and the contacts and staff pickers cast the adapter to CommonRecyclerAdapter to reach getLists, getPositionForSection and getSectionForPosition. SaasContactsFragment already assigns getLists() to a List<JsonObject>, so the list is probably already typed that way. The casts are redundant, not a workaround. I need to confirm in the base class that the adapter field is declared as the JsonObject-typed CommonRecyclerAdapter before I drop them, because otherwise the code stops compiling.

I could instead move the cast into a helper method on the base class. That keeps the noise, just in another place. Relying on the declared generic type is simpler and lets the compiler check the types. Runtime behaviour does not change: the objects are the same JsonObject instances, so mutations such as addProperty still reach the adapter's data. The same cleanup applies to every sibling fragment, and also to the redundant String[] cast on toArray in SelectStaffMulFragment. There is nothing new to test. The existing flows (select all, set AM or PM hours, submit, letter-index scrolling) should behave exactly as before, and the build should finish with no cast errors or new warnings.